VisibilityFader works through opaque single-letter classes and methods whose purpose can't be read from the code. I want it to use the real support-library transition API instead, so readers and maintainers can see that it slides the view from the top over 150 ms when toggling visibility.

Right now VisibilityFader builds its transition as `new i(Gravity.TOP)`, sets `a(150L)` on it, and triggers it with `k.a(container, fadeTransition)`. The names say nothing. Judging from the Gravity argument, the duration value and the container-plus-transition call, these are probably a Slide transition, setDuration, and TransitionManager.beginDelayedTransition. I swap in android.support.transition.Slide and TransitionManager and keep Gravity.TOP, the 150L duration, and the VISIBLE/GONE toggle exactly as they are, so behaviour stays the same. The field is still called fadeTransition even though it slides, but I'm leaving the name alone to keep this change narrow.

Other parts of the project probably still import the com.a classes. I need to check whether anything else depends on them and whether the build already pulls in the support transition library. A test should toggle setVisible both ways and confirm the view ends up VISIBLE or GONE.